The logging-entry data class has several robustness problems. A reload on reconnect does not refresh the in-memory list. Sorting fails when two entries share a date and one has no host name. Copying entries to another database always reads from and deletes in the master, even when a different database is active. Trimming an oversized log can cut text wrongly or fail when no block terminator is present. Deleting an unknown or unchanged entry, or one with a negative number, does nothing or fails. Preparing a print can wipe the main list. All of these should work.

I am working through a set of small defects in one class. In the reconnect path, `instance.loadData()` is called when `reload` is set, but its result is thrown away. It probably returns the list rather than storing it, so `instance.array` keeps the old contents after reconnecting. I will assign the result to `instance.array`. Next to it, the comparator in `sort` falls back to `a.hostName.compareTo(b.hostName)` when dates are equal. A null host name there throws. I will order nulls first, treat two nulls as equal, and keep the string comparison otherwise.

The copy routine reads `loadAllData()` from whatever database is current. It then switches to the target, copies, and switches back to `AppController.masterDB`, where the deletes run. If the caller had selected another database, the rows come from one place and the deletes go to another. The comment even says it assumes the master. Rather than forcing a switch to the master first, which would change what the caller sees, I will remember `DBM.databaseName()` before switching. I will fall back to the master only when that is null, the same fallback the connect code uses. The comments must then speak of the previously selected database.

The trimming loop in the append path drops blocks from the front while the combined length exceeds 20000. It uses `indexOf("@ED@")+4`. When no terminator exists, that index becomes 3, so the loop keeps chopping three characters at a time. It can then fail on a very short string, for example when `appendData` alone is over the limit. I will look up the index first and stop the loop if it is negative, then cut at index+4. The result may stay over the limit in that case. Keeping the text intact is better than mangling it.

For deletion, `deleteRecord(int)` passes the lookup result straight on. An unknown number means a null gets dereferenced, so I will return -1 early. In the record-update path, an empty `createQuery` result currently returns -1 without writing anything. If nothing differs from the stored row, the entry is never marked deleted. I will keep -1 for a null query. For an empty one, I will issue a plain update that sets `Deleted=1` for that `RegNr`, and reword the comment about what -1 means. In the purge path, the `DELETE` uses `sd.regNr` as is. A negative number there probably carries a marker meaning, while the stored key is positive, so I will use its absolute value. I still need to confirm how negative numbers arise elsewhere.

In the print setup, `printArray` is cleared and nulled whenever it is non-null. If it points to the same list as `array`, that clear empties the live data. I will skip the clear when the two references are identical.

Tests should pin down several cases. A reload must produce fresh `array` contents. Sorting with equal dates and null host names must not throw and must put nulls first. A copy with deletion, run while a non-master database is selected, must delete there. The append path must leave content untouched when it has no terminator and must not throw when the appended text alone is over the limit. Deleting an unknown number must return -1. Deleting an entry with no changed columns must mark it deleted. Purging with a negative `regNr` must remove the positive row. Printing when `printArray` is the same list as `array` must leave `array` filled.